Shared helpers such as the event logger, logException, preventDoubleClick and showDialogSafely are imported from a scattered set of packages (b5, common, util). Fragments should take them from one shared utility package. That keeps them consistent and lets the duplicate helper copies be retired.

This onboarding fragment pulls EventLogger, logException, preventDoubleClick and showDialogSafely from the b5 package. Other fragments take the same kind of helpers from common or util, and several inject an AnalyticsTracker where the rest use EventLogger. The helpers are moving to one home, app.util, which other fragments are switching to in the same effort. So here I point those four imports at app.util. I also add an explicit import of com.dalvonex.app.ui.BaseFragment, because this file's package is com.dalvonex.app.ui.onBoarding and does not cover that class. calculateAge, isLocationEnabled and showSnackbar stay on b5 for now. I keep this step narrow and leave them alone, since I haven't checked whether app.util offers them yet.

The main risk is a signature mismatch. I need to check that the app.util versions of showDialogSafely, preventDoubleClick and logException take the same receivers and parameters as the b5 ones. I also need to confirm that EventLogger in app.util exposes the same methods this fragment calls. Compiling the module is the real test. Beyond that, a smoke check that onboarding still logs events and blocks double clicks is worth doing.